The welcome screen's binding reads the view model's generic `title` and `visible` fields. The welcome view model now exposes its skip label and guide-image visibility under purpose-specific names. The binding should read those fields so the screen shows the skip text and toggles the guide image correctly.

Right now `ActivityWelcomeBindingImpl` reads two fields whenever their dirty flags are set. For `0x1aL` it reads `viewModel.title`, and for `0x1cL` it reads `viewModel.visible`. It then registers each as observable 1 and observable 2. Those names match a generic template and not what the welcome view model actually holds. The same rename is happening across the other bindings, such as cart, send and reply, so these generated references have to follow the field names each view model really exposes.

The fix is to change only the field reads. `viewModelTitle` comes from `skipText` and `viewModelVisible` from `showGuideImage`. I keep the local names, the registration indices and the dirty-flag masks as they are, because the observable types should be unchanged; that still needs a check. The reads stay inside the null check, and `updateRegistration` still runs when the view model is null, so stale listeners are dropped. The layout XML probably needs to reference the new names too. A test should confirm that changing `skipText` updates the skip label and that toggling `showGuideImage` shows or hides the guide image.